When the live studio page tears down its immersive background, both on the cleanup path and in finish, it currently resets the whole immersive manager state. Only the cached background bitmap should be released, so other immersive state is not lost and memory is still freed.

Two places in LiveStudioActivity call clear() on the LiveHomeImmersiveManager singleton (INSTANCE). One is the cleanup path where the immersive image is set to GONE and the view pager is allowed to slide again. The other is in finish, near the leak-util logging and the mini-game teardown. clear() probably wipes more than the bitmap, and because the manager is a process-wide singleton, that likely resets state other screens, such as the live home page, still rely on. What this activity really owns is the bitmap it displayed, so only that should be released.

I'll switch both calls to recycleBitmap(). I still need to check what it does: it should null out or recycle only the held bitmap, and it should guard against a bitmap that is already recycled, since both paths may run for the same activity. A test should confirm that after the studio finishes, the manager's non-bitmap state is unchanged and the bitmap reference is released.